The test helpers read poorly. In the reset loop in Backend, each row of the statics table is called `field` while the reflected `Field` is called `instance`, so the names are swapped. Other tests use one-letter names like `a`. Names should say what each thing is, so the harness is easier to read and keep up, with no change in behaviour.

Backend resets singletons between tests. It walks a table of class and field-name pairs, looks up each declared field, makes it accessible and sets it to null. The loop variable holding each table row is named `field`, and the looked-up `Field` object is named `instance`. That reads backwards, and `instance` is also the name of several of the fields being cleared. I want to rename the row to `entry` and the reflected object to `field`. The lookup, setAccessible and set(null, null) calls stay exactly as they are, so only the names change.

I am doing the same cleanup in the other test files. The activity parameter `a` in Screens becomes `activity`, and the local `a` in the form tests becomes `form`. StudentListFragmentTest's `current()` should return `Fragment` rather than `Object`, which needs the support Fragment import. No new test is needed, because behaviour is unchanged. The existing suite passing is the check.